The shared click listener classes in app.listeners have generic names like NextClickListener that say nothing about what they do. This makes it hard to find which screen or action each one serves. They should be renamed to describe their real behavior, with every call site updated.

In MoldSentencesFragment, the offline retry button, tryAgainButton, uses NextClickListener(this, 1). According to its own class comment, that listener dispatches on an index. At 0 it handles the dialogs screen's watch-ad-for-energy flow, at 1 the phrases screen's retry, and at 2 the story screen's retry. The name "Next" hides all of this. The onboarding listeners and some classes in listeners2 have the same problem. I'm renaming the class to DialogsEnergyAdClickListener, after its index-0 dialogs energy-ad role. I'm not splitting it into one class per screen, so the index dispatch and the behavior at each call site stay exactly as they are.

The rename has to reach every user in the same change or the build breaks. That means the class and its constructor, plus the imports and constructor calls here, in StoryDetailsFragment and in DialogsFragment. Other projects' references still need a search. No test should expect a change in behavior. A build, plus a check that retry and energy-ad clicks still act as before, is enough.